The ad tab of the feed no longer fits the reworked feed screen API. Its tab base class now hands over the feed config, scroll and privacy-policy listeners, and session id as required values, not optional ones. The feed view models change how the tab index is set and how a non-refresh load is requested. The adapter manager now takes the view model and a native-ad event listener instead of the old listener and tab pair.

The ad tab should build and behave as it does today against this API: auto-loading, retry, moving to the next tab, and showing its list.

Today FeedTabAdFragment overrides init with nullable FeedConfig, scroll listener, privacy-policy listener and session id. It assigns `tabIndex` directly on its FeedAdViewModel and on the shared feed view model. It calls `load(isRefreshAction = false)` from the scroll-driven auto-load path and from the retry path. When it builds its FeedAdapterManager, it passes the view model as `feedAdapterListener` and itself as `tabFragment`. All of these lean on signatures the rest of the feed is moving away from.

A Kotlin override has to match the base parameter types exactly. So I can't keep the nullable init and only tighten it later: the four nullable parameters must become non-null here. The tab index is now set through a method on both view models, not by property assignment. The load flag is now called `refresh`, so each call site uses that name. The adapter manager's `viewModel` parameter takes the FeedAdViewModel. Its `nativeAdEventListener` takes this fragment, which means the fragment probably has to implement the native ad event listener interface; I need to confirm that it does. The rest of the fragment should stay as it is. That covers increasing the retry count before loading, tracking the auto-loading event after a load, rebinding the adapter after a retry load, and leaving moveToNextTab without a range check.

With a non-null config, the comment in init about "without a config" is partly stale. The attached-activity bail-out still matters, though, so the comment and the early return in tryInitViewModel probably need a look rather than blind removal. Any other tab subclass or caller that still passes nulls into init will break too and must be updated alongside this one.

A test should pin down four things. First, when `shouldAutoLoad` is true for the last visible position, the view model gets a load with refresh false, followed by the auto-loading event. Second, a retry with `increaseRetryCount` bumps the count before a non-refresh load. Third, moveToNextTab sets the shared view model's tab index to tabIndex plus one. Fourth, after init the ad view model carries this tab's index and session id.